The tech tree selection adapter has a helper with a stuttering name, setSetImageBackground, which reads like a typo and makes the click handler harder to follow. It should get a clear name that says what it does, with no change in behaviour. This belongs with the wider cleanup of unclear local names in the map, sprite and overscroll code.

In TechTreeSelectItemAdapter the click handler calls a private helper twice. The first call clears the outline on the previously clicked view, and the second sets it on the new one. Then the handler stores selectedItemId and selectedItemView and forwards the click to listener. The helper looks up R.id.image and sets its background resource to R.drawable.tech_tree_outline when selected. It does nothing for a null view, which is what makes the first click safe. Its name doubles "Set", which is clearly a slip. I'll rename it to setImageBackground, which fits the ImageView.setBackgroundResource call inside it.

Because the method is private, only the two calls in onClick need updating. No other class can reference it, and the compiler will catch a missed call. The null guard, the drawable choice and the order of calls all stay the same. Since behaviour doesn't change, no new test is needed. At most, an existing test should still show that only the last clicked item's image has the outline.